The network methods for a moment's like list and for deleting a comment carry misleading names and Javadoc. The like fetch is labelled a timeline/moment-detail load, and the delete is labelled as posting a comment. Rename them so callers and tests read correctly.

In HomeTransaction, getMomentTimeline takes a timeline cursor and a mid, and its Javadoc calls it a timeline fetch. HomeLogic wraps it as loadMomentDetail with parameters named userId and appId. LoveActivity calls it with the last liked user's time as a paging cursor, and the test describes the request as getlikes. It really returns the users who liked a moment. postComment is the same kind of mismatch. CommentActivity calls it to delete a comment, and the test says it sends removecomment. Anyone reading "postComment" next to a delete handler would assume it is a bug. Behaviour is correct, so I only rename.

I rename the transaction methods to getMomentLikes and removeComment and fix their Javadoc. I mirror the names in HomeLogic, giving the parameters honest names, time and momentId. I also fix HomeLogic's cross-reference comment, the calls in LoveActivity and CommentActivity, and the ParsersTest and ServerFlowTest call sites. Request parameters and status-code mapping stay untouched. The existing tests should keep passing unchanged apart from the names, pinning handle codes 1879052205 and 1879052212.